The refund test chooses a reason by calling performClick on the reason row directly. That works even when the row is invisible or has no size, so a broken refund page could still pass. The test should open the reason sheet the way a user would: by tapping the row that shows the reason prompt. It should also confirm that the row really takes up space on screen.

Today `reason` looks up `R.id.ll_refund_reason`, calls `performClick()` on it and then waits a fixed `AppRun.settle(300)`. It never checks that a listener is attached. It never checks that the row has been laid out, that it is visible, or that it carries the "请选择退款原因" prompt. Other tests in this set are moving toward checking what is actually rendered, such as native graphics mode and screenshots that include dialogs and popups. This test should do the same.

I plan to use the helper `AppRun.tap` on the activity's decor view with the prompt text. The helper still needs a look, but it probably finds the view by its words and taps it. After that I will assert that the row's `getHeight()` is greater than 0. I can probably drop the fixed settle, because the later `AppRun.dialog` lookup and `waitFor` already wait for the sheet. The test should fail if the prompt is missing or the row collapses to zero height.